The value summary loop in CongestionActivity builds a second string for the count of zero-valued cells, and that string is never used; it is even marked non-operational. Clean this up so the loop is easier to read, with the displayed summary left exactly as it is.

Right now the loop over v from 0 to 64 calls CubeRenderer.countCells for each value. When v is 0 it prepends the count to valueString2, which nothing reads afterwards. Every other value goes to the else branch, and the v > 0 check there is redundant. So valueString2 and the v == 0 branch are dead code. I'll drop them and keep the single check, v > 0 & numberOfValues > 0, at the top level. For v == 0 that check is false, so zero cells are still skipped, and valueString and values come out the same.

I considered keeping the zero count and showing it somewhere, but nothing uses it and that would change behaviour, which this cleanup shouldn't do. The non-short-circuit & stays. countCells is still called for v == 0, so any side effects are kept. A test should check that the summary string and total count match the current output for a board with several repeated values, for example "3, 2x1".